Callers of authorize can get no answer, or a wrong one. In a process other than the main one, an already signed-in user's token and profile are read from a source that has no account there. When the auth service cannot be bound after both attempts, the listener is never called. Every authorize call should end in exactly one correct success or failure callback.

When isLoggedIn() is true, authorize builds the PalmAuthResult straight from XNManager.getInstance().getToken() and getAccountInfo(appContext). In a secondary process, XNManager probably has no account provider, so that data is missing even though the user is signed in. The class's own getToken() and getProfile() are probably the accessors that know how to answer outside the main process, likely through the account content provider. I'll use those rather than add another process check at this call site. The test should set up the provider under PalmAccProvider.buildAuthority, clear XNManager's provider in the caller, and expect the main process's token and a nickname of "amy".

In bindAuthService, the two-attempt loop breaks on success and then falls through, so a double failure is silent. The old comment even says so. I'll return on the first successful bind. After the loop, a non-null authListener gets onFailure with PalmConstants.ERROR_REMOTE, and I'll fix the comment. Using return instead of break keeps the failure report from firing after a successful bind. The non-full-SDK fallback in AuthTask needs the same treatment so it also reports a remote failure instead of dropping the listener.